The article category adapter in the Sampurna section carries leftover clutter. It wraps the arguments to String.format in an explicit Object array, copies the activity into a throwaway local Activity variable just to launch the article list screen, and gives onCreateViewHolder's second parameter the meaningless name "i". The contact category adapter has the same clutter. The wanted outcome is plainer, idiomatic code that behaves exactly as it does now and is easier to read and maintain.

Right now onBindViewHolder builds the count label with String.format("%s%s", new Object[]{...}). Passing the array explicitly works, but it is noise, because format is varargs and can take the count and the suffix directly. The click listener assigns activity to a local Activity context and then calls context.startActivity(new Intent(context, SampurnaArticleListActivity.class)...). That alias adds nothing, since activity is already a field and already an Activity. It is also the only reason android.app.Activity is imported. The second parameter of onCreateViewHolder is named i, which hides that it is the view type.

I'll pass the format arguments directly, call startActivity and build the Intent on activity itself, drop the import, and rename the parameter to viewType. None of this should change behaviour. The singular "Article" for "0" and "1" and the plural "Articles" otherwise stay the same. The "id" and "category" extras stay the same. The listener still reads activity.categories at the position captured at bind time. doc_count still must not be null. I'm not fixing those quirks here.

ContactCategoryAdapter has the identical pattern, so I'll make the matching edits there to keep the two adapters consistent. A test would check that the label text is unchanged for counts "0", "1" and something like "3", and that a tap launches the list activity with the same extras.